The view-binding class for the single-line holder imports a helper, `ViewBindingUtils`, from a package named `unnamed`. Other holders take the same helper from a different place. The holder should use the same standard ButterKnife lookup helper as the other holders. That keeps the binding code consistent and compiling against the library the project really depends on.

Right now `SingleLineViewModel$ViewHolder_ViewBinding` looks up `singleLineImageView` and `singleLineTextView` through `ViewBindingUtils.findRequiredViewAsType`, imported from the unclear `unnamed` package. The class already implements ButterKnife's `Unbinder`. Sibling bindings are in the same state: some import from `unnamed`, others from `binding`. So the helper's origin is inconsistent across the project, and whether those packages resolve still needs a look. The simplest consistent fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same id, field-name message and class arguments. That matches the library the class already relies on, and it avoids keeping or writing another local wrapper.

The behaviour should stay the same. Each lookup still throws when the id is missing from the layout or has the wrong type, as the existing comment says. The other holder bindings need the same switch. `EquipmentOptionModel` used `findViewAsType`, and I move it to the required variant as well. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing either id throws an error naming the field.